When a user opens the listening history from the player's stop button and then goes back, the home screen re-registers its watch on the station filter state, but the earlier registration is never dropped. The same happens when the history is opened on top of the search screen. Each round trip leaves one more stale watcher on the shared state, so work is repeated and old, destroyed views keep getting updated. Going to the history and back, from either the home screen or the search screen, should leave the number of watchers exactly as it was before.

StationsFragment and the search screen, ActivityProvider, subscribe to the shared view model's LiveData in their view setup code. They pass the fragment itself as the lifecycle owner. When the history replaces them in the view pager container and lands on the back stack, only the view is destroyed. The fragment stays alive, so its observers stay registered. On return the view is created again and a fresh observer is added beside the old one. mutableFilterState therefore grows by one entry per trip, and the old observers still point at bindings that are gone.

The fix is to observe with viewLifecycleOwner in both places, covering mutableConfigState, mutableFilterState and playerViewModel.stations in StationsFragment, and the filter in ActivityProvider. The registration then ends when the view is destroyed. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are brittle, because the observer objects are created inline. The view owner matches the point where these fragments subscribe, which is after the binding exists. ActivityProvider's comment already ties observation to the list's adapter being ready, which makes it view-scoped in practice.

Test strategy: in PlayerScreenTest I need to count observers on the LiveData. There is no public count, so a helper in RadioTest reads the private mObservers map by reflection. The test looks up StationsFragment in R.id.viewPager and records the count on its getStationsViewModel().mutableFilterState before pressing stop. It then pops back from the history and checks the count is unchanged. It repeats the same round trip after opening search with searchButton, and waits for ActivityProvider to be the current fragment before recording the baseline. Recording a baseline each time, rather than a fixed number, keeps the test correct whether or not a hidden fragment still holds an observer.